The lead tests pull generic screen helpers such as page and pick from the lead test-data class. Those helpers are not specific to leads and should be usable by any test in the app. Separately, creating a test lead now needs an extra argument before the contact arrays. The status tests should follow both changes so they keep compiling and running.

LeadStatusTest statically imports page and pick from LeadTestData alongside next and waitUntil from AppTestSupport. These are general UI helpers for reaching a tab and choosing from a drop list, so they belong with the other shared support. The list, details and home tests are moving the same way, taking rows, row, pick, page and type from AppTestSupport and dropping private copies such as LeadDetailsTest's type. Keeping one copy avoids drift. I only switch the static import source here, and the call sites stay unchanged. I need to confirm that the AppTestSupport versions have the same signatures as the ones I am replacing.

LeadTestData.newLead now takes a second string argument between the title and the contact arrays, and every other caller passes an empty string. I do the same in both status tests, aPickedStatusWithItsDescriptionIsSavedForTheLead and saveNeedsADescriptionAndWithoutAPickKeepsTheCurrentStatus. The empty value should keep the lead as it was before, though I should check what newLead does with that field. The test assertions stay as they are, so the tests should still pin down that a picked status is saved together with its description, and that saving without a pick keeps the current status and asks for a description. Running the suite checks that the moved helpers behave the same.